Error handling for the parking slots callback is out of step with the other booking screens. A socket timeout, or an error body that cannot be parsed, should bring up the same empty error dialog those screens show. Users should see one consistent error experience.

Right now ParkingSlotsCallback calls showDefaultError on AvailableListBookingsFragment in two places. One is in onFailure, when the throwable is a SocketTimeoutException. The other is in the catch block that runs when reading the JSON error body for showErrorDialogWithCode fails. The other callbacks and runnables (parking booking, info booking, dinner, free workstations, supervised info) are moving to showEmptyErrorDialog for these same fallbacks. So this file should follow, or the parking-slots screen will be the odd one out. I only switch those two calls. The IOException branch, the parsed-message path with code 2002 and showLoadingView(false, false) stay as they are.

I still need to check that AvailableListBookingsFragment actually exposes showEmptyErrorDialog, probably through a shared base fragment. I also need to check whether showDefaultError still has callers once the other files are updated. A test should force a SocketTimeoutException and a malformed error body, then check that the empty error dialog appears and the loading view is hidden.